Saving an image to the gallery sometimes reports success even when nothing usable was saved. If copying the downloaded file fails or stops partway, the user can see "保存失败，请重试" and then "保存成功，请在相册查看" right after. The callback-based download can call both the failure and the success callbacks for one attempt. A failure to open a stream during the copy can also cause a crash during cleanup, and the bitmap save path can leave its output stream open when compression throws. Each save attempt should report exactly one outcome that matches what actually happened.

Both save flows in GlideHelper get Glide's cached file as `target` in the background step. They copy it to a timestamped .jpg under the gallery directory and then send the media-scanner broadcast. The catch block shows the failure toast or calls `callback.onFailDown()`, but `target` is still returned. So `onPostExecute` always sees a file. The first flow then shows the success toast unconditionally, and the second one calls `onSuccessDown`, even though the comment says that should happen only when a file was obtained. A second problem hides failures: `copy` catches its own exceptions and only prints the stack trace, so a failed or partial copy never reaches the caller's catch. Its finally block also calls `in.close()` and `out.close()` without checks, so if opening a stream failed, the cleanup itself throws a NullPointerException.

I'll leave `copy`'s swallowing behaviour alone, since it may be used elsewhere and changing its contract is a wider change. Instead, after copying, I'll compare `targetFile.length()` with `target.length()` and throw an IOException("copy incomplete") when they differ. That sends the error through the existing catch and also catches truncated copies. In each catch I'll set `target = null`. Then the first flow's `onPostExecute` shows the success toast only for a non-null file, and the second flow relies on its existing non-null check for `onSuccessDown`, which probably needs a quick look to confirm. The closes in `copy` get null guards. In the bitmap save, I'll wrap compress and flush in a try/finally so `fos` is always closed. The scan broadcast behaviour there stays as it is.

Tests should force a failing or short copy and check that only the failure toast appears in the first flow, and that the second flow calls `onFailDown` without `onSuccessDown`. They should also cover a source that can't be opened without a crash in cleanup, and a throwing compress that still closes the stream.